The app has a goods-detail screen that now lives in a separate goods-detail module. The publish-account screen still opens the old detail activity from the home package. That happens both when a new listing is published and when a result returns with an id. Those paths should land on the module's detail screen, the same one the home lists and merchant pages open, so users see one consistent detail page everywhere.

Today BackAccount_HirePublishAccountActivity calls BackAccount_GoodsDetailsActivity.startIntent in two places. The first is after publishing, and only when upType is "1"; an edit just confirms and closes. The second is in the result handler, when the returned data carries an "id" extra. The other launchers in the home package and the successfully-published screen are being pointed at MaiHaoWangHxGoodsDetailsActivity in the goods-detail module. If this screen is left alone, it is the one place that still opens the old page. The new activity exposes startIntent with the same context-plus-id shape, so I swap the import and the two call sites and keep the arguments as they are: it!!.id in the first, the non-null id in the second.

I won't keep a forwarding shim in the old class. Direct calls keep every caller on one path. I'll check that nothing else still references BackAccount_GoodsDetailsActivity before anyone removes it, and that the module is a dependency of this app module. A test should pin down that publishing with upType "1" and a result carrying an id both launch the module's detail activity with that id. It should also confirm that an edit launches nothing.